The same debug and info logging helpers are reached through several different holders across the app: util.Logger, ui.Logger, common.Logger and app.ui2.LogUtils. Each has its own naming, such as Logger.Debug versus LogDebugAction. The policy page and its sibling components should all use one shared logging entry point, so call sites read the same everywhere and the duplicate holders can be dropped.

In the policy page activity, loading a remote rule page builds the URL from the rule, the locale and the appended parameter. It then creates a debug log action through util.Logger's nested LogDebugAction and invokes it only when the "PRO" != "PRO" guard passes. Other classes reach the same idea through LogUtils.LogDebugAction, ui.Logger.LogInfoAction or common.Logger.Debug. That scatter is the real problem: several wrappers under different names make the logging hard to change in one place.

I'm pointing every call site at the top-level LogDebugAction and LogInfoAction in app.ui2. I'm not picking one of the existing holders, because none is already used everywhere. The constructor arguments stay the same, tag first and message second, so only the imports, the qualifiers and, for common.Logger.Debug, the class name change. The PRO guard and the URL building stay as they are. The remaining call sites in other files need the same swap, and I still need to check that nothing else references the old holders before they go. A compile check plus one test that a log action writes the given tag and message is enough.